Right-clicking a companion dragon, or using the whistle or whip stick in the air, can act twice for a single click. Bukkit fires the interact events once for each hand, so sitting can toggle on and then straight back off, and players can get duplicate messages. Each right-click should trigger exactly one action and one reply.

Today the entity-click handler cancels the event and then goes on to check ownership and act, whatever hand the event came from. The same holds for the listeners onWhistleUse and onWhipUse, which react to any RIGHT_CLICK_AIR. The server fires both PlayerInteractEntityEvent and PlayerInteractEvent once for the main hand and once for the off hand, so one physical click can run the logic twice. For a toggle like sitting, that means the state flips and then flips back. I'll gate each handler on event.getHand() being EquipmentSlot.HAND. In the entity handler, the cancel has to stay before that gate. Otherwise the off-hand event would fall through to vanilla interaction on a tracked dragon. Filtering by held item instead of by hand would still let a stick held in both hands fire twice, so the hand check is simpler and more reliable.

A test should pin down that a single air click gives exactly one reply. In the whistle scenario, the message just before the "too small to ride" reply should still be the command's "§b已给 Steve 发放驯龙哨。" confirmation, with no duplicated rejection in between. The test host's rightClickAir probably needs to fire both hands' events for that check to mean anything, and that still needs a look.